The push row's check box in the wis st01005 design says "push" crammed inside the small 40×40 grey/green square, where it is hard to read. The settings rows should show a readable "push" label beside the box, to its left, as the other designs' rows do.

Today WiFiCheckBoxClip passes "push" as the word to PlaceholderClip. That word is drawn centred on the 40-wide rectangle and shrunk to fit 90% of the width, so it ends up tiny and painted over the frame colour. The row has no label beside it, so the user cannot easily tell what it toggles. PlaceholderClip is gaining a label and labelX that draw white 26-size text, right-aligned so that it ends at labelX, left of the clip's shape. I use that here and do not enlarge the square or change the word's size, because a larger word would still be squeezed to the box width.

I pass null as the word so the box is plain colour, set label to "push", and set labelX to -16 to match the batterywidget check boxes. The frame clips that sit 100 to the right use -116 instead. There is a point to check. The st01005 FrameClip will carry "widget face" at -116, which is also 16 left of its own check box. I need to confirm that no other clip on the push row draws a second "push" label. A test should check that frames 1 and 2 still paint the grey and green colours, and that the label ends 16 left of the box at mid-height.